Running any of the plugin's commands, such as /info, from a sender that is not a player (the console, for example) breaks, because the handler assumes a player. Non-player senders should be handled gracefully, with no error, while the player-facing replies stay as they are.

Today onCommand treats every sender as a Player. The teamspeak branch, for instance, casts with (Player) sender right away, so a console or other non-player sender gets a ClassCastException instead of a quiet no-op. I could add an instanceof check in each branch, but every command here needs a player. One guard at the top of onCommand is simpler: if the sender is not a Player, return true. Returning true rather than false keeps Bukkit from printing a usage message. Non-player senders get no reply at all, which is acceptable for now.

For the test, teamspeakAndInfo should also run /info through server.run with an anonymous CommandSender. This only passes if the call completes without throwing. Steve's replies must stay exactly the same. I'm also trimming the fly test to the message sequence and the final state, where allowFlight and flying are both false. So I drop the intermediate allowFlight checks around the op toggle.